The panels that host the color picker each talk to it through a different listener interface, with different callback names and their own store and helper calls. This blush panel still uses its own listener contract, custom-color store and helper method names, and several of its reactive chains call methods whose names are unclear. The blush panel should move onto the shared color picker contract, store and helper that the other panels use. Confirm, reset, compare and live-camera behaviour must stay exactly as it is, so the panels stay consistent and easier to maintain.

Today the blush panel builds its picker with an anonymous ColorPickerContract.Listener. Its onConfirm marks the palette applied through ColorPickerHelper.onApplied and then applies the picked colors. onClose refreshes the palette adapter. onRevert restores the compared colors, writes the palette's stored custom colors to panel data and then clears them. onLiveCamera opens the camera with the selected palette and pattern. The compare callbacks call CompareHandler.startCompare and endCompare. The pending custom colors live in CustomColorStore, which offers markApplied, getEntries, get, put, contains, getColors and remove, and whose Entry builder uses bare setter names.

The other panels are moving to one shared picker interface, ColorPickerPresenter, parameterised by the color type, together with ColorPickerStore and a reworked ColorPickerHelper. Blush uses YMKPrimitiveData.MakeupColor, so it implements ColorPickerPresenter<YMKPrimitiveData.MakeupColor>. I can't simply rename overrides that share a name, because the other panels show the new callbacks are matched by when the picker fires them, not by the old names. Face contour, for instance, moves its old onReset body into onEdited. For blush I map onConfirm to onApply, onClose to onEdited, onRevert to onReset and onLiveCamera to onOpenCamera. onColorsChanged, onCompareStart and onCompareEnd keep their names. The compare handler calls become show and hide. I still need to check the presenter's contract to confirm that onEdited fires where onClose used to, because a wrong match would refresh the adapter at the wrong time.

The store calls carry a meaning as well as a new name. markApplied on the old store really recorded a pending palette and pattern pair that is written to panel data only on reset, so it becomes markPending. getEntries becomes getPending, get becomes getLatest, put becomes save and remove becomes removeAll. The Entry builder switches to setBeautyMode, setPaletteGuid, setPatternGuid and setColors. On the helper, onApplied and onReverted become markApplied and markReset. PanelDataCenter.toColorValues is probably renamed to toColorPrimitives, and that needs confirming in PanelDataCenter.

The reactive chains call methods with unclear single-letter names: d on the SKU action's result, b, a and f on Completable, and Functions.b. I'm replacing them with the standard operators the other panels already use: flatMapCompletable, Completable.complete, defer, andThen, observeOn and doFinally, plus Functions.emptyConsumer. The reset chain's order must not change. It defers the restore-and-apply step, then runs the palette-color load, switches to the main thread and closes the busy session in doFinally, and only clears the store entries on success. It's easy to swap andThen and observeOn by mistake, and that would change both ordering and threading. I'm leaving Observable.b(...).f(...) in loadPaletteColors and skuUnit.restoreState(state).a(...) as they are for now. Their readable names still need a look before I touch them.

There are edge cases to keep. applyIfNotEmpty must still return a completed Completable when the compared colors are empty. The snapshot logic must still write at most one entry per palette and pattern pair, reuse the latest stored colors only when their count matches the editor's, and otherwise copy the editor's colors at the editor's intensity. createCompareEditCenter must still leave the live editor untouched. Every other panel built on the old listener, store or helper names has to migrate in step, and once nothing references the old types they can probably be removed.

A test should open the picker on blush, edit colors and apply. It should check that the palette is marked applied and the colors land in the editor. After a reset, the pending store entries should reach panel data and then be cleared, and the busy session should close even when saving fails. Compare should show and hide the stored colors without changing the live editor.